The `icon` parameter on onboarding bullet models takes a resource ID, but its name does not say so. That makes it easy to mistake for a drawable or image object. The bullet data passed to the onboarding screen should carry its icon under a name that plainly marks it as a resource reference. The onboarding flow must keep compiling and keep showing the same icons.

Right now `OnboardingViewModel` builds `OnboardingModel.BulletModel` entries with `icon = ViennaIconIds.vienna_icon_card_lock` and `icon = ViennaIconIds.vienna_icon_card`, each paired with text from `resourceManager.getString`. The value is an icon resource identifier, but the name `icon` hides that. I am renaming the `BulletModel` property to `iconRes`, which matches the Android convention for resource-ID fields. Adding a second field or wrapping the value in another type would be more churn than this needs. Since the arguments are passed by name, the constructor calls here have to be updated to `iconRes =`.

The model definition itself changes elsewhere. Any UI code that reads `bullet.icon`, probably the composable or adapter that renders the bullets, also needs updating to read `iconRes`, and I still need to check for other places that construct `BulletModel`. Behaviour should stay exactly the same. A test can assert that the view model's bullets expose `vienna_icon_card_lock` and `vienna_icon_card` through `iconRes`, in that order, alongside the expected strings.